Reading a Word table cell that does not exist fails with an exception. This happens when the row or column lies beyond the table or the cell has been merged away. Callers walking a grid of unknown shape want to detect a missing cell without the whole read aborting.

Right now getTableCellContent asks cellRange(row, col) for the Range and reads its "Text" through Dispatch.get. It then strips trailing carriage returns and the end-of-cell \u0007 marks. When Word has no cell at that position, because the index is out of range or the cell was merged, the COM call probably throws a RuntimeException (JACOB's ComFailException or similar). That exception escapes to the caller. I could add a bounds check against the table's row and column counts first, but merged cells make the counts unreliable. So the better approach is to catch the failure at the Dispatch call and return null. I'll also update the Javadoc so it states that null means the cell is absent in Word.

Empty cells must still come back as "", not null, so the stripping stays as it is. Callers that compare or trim the result should be checked for null handling. A test should read a real cell, an index past the last column, and a merged-away position, and it should check that only the last two give null.